Activity request codes are scattered magic numbers, some written in hex and some in decimal, so it is hard to see which launch matches which result handler. The avatar picker started from the chat screen and handled in the main activity should use one shared, named set of request codes.

The main activity's onActivityResult switches on a bare 801. When the result is OK and the checked-image list is non-empty, it posts an UpdateAvatarEvent with the first image. The request is started from ChattingFragment through getActivity() with 0x321, which is 801 written in hex. Nothing in either place shows that the two belong together. ProfilesActivity and EditInfoActivity repeat the same pattern with their own literals.

I'll replace the case label with a named avatar-picker constant from a shared request-code holder. I'll use the same name at every launch site. A switch label needs a compile-time constant, so the holder has to declare it as a static final int. Its value should probably stay 801, or launch and handler break unless they change together. A test should pin that choosing an avatar from the chat menu still posts the first checked image, and that an empty selection posts nothing.